The web video filter is built on a set of local helper types for its task queue, coroutine scope, launching and case-aware substring checks. The rest of the code works with standard Kotlin coroutine scopes and string utilities, so callers have to adapt to these helpers just to hand in a scope. I want the filter to take a normal kotlinx CoroutineScope in `filterResource` and to run on the same queue and launch mechanism the other services use. Its behaviour must not change: the same ignored domains, the same Accept-header MIME guesses, and subtitle fetching that still queues `.vtt` URLs.

Today `WebVideoFilter` owns a `TaskQueueHelper` built with a capacity of 10 and registers itself as that queue's `listener`. `filterResource` takes a `TaskScope`. When a resource resolves to `text/vtt` and the original-case URL contains ".vtt", the filter records the page URL in `subtitleWebUrls`, when there is one. It then calls `CoroutineLauncherHelper.launch` with the scope, the queue's dispatcher cast to `TaskDispatcher`, a `CoroutineTask` and a trailing `2`. Substring checks go through `TextSearch.contains` in three places: the ignored-domain scan, the Accept-header MIME sniffing, and the `.vtt` test. The analytics call is typed as `Analytics`, even though the value comes from `FirebaseAnalyticsHelper.getInstance()`.

These wrappers are why callers cannot simply pass in their own scope. What they do is unclear from their names, and they sit apart from the coroutine types the rest of the project uses. I want the standard kotlinx `CoroutineScope` in the signature, `BuildersKt.launch` for starting work, and `StringsKt.contains` for the checks. The queue also becomes the shared `ServiceDispatcher`, built with the same capacity of 10.

I could keep the old helpers and wrap a `CoroutineScope` inside a `TaskScope` at the call site. That keeps two parallel abstractions alive and pushes adapter code onto every caller. Switching the types inside the filter is smaller and more honest. For the launch, I read the trailing `2` as probably a default-arguments mask that left the start mode at its default. So I pass `CoroutineStart.DEFAULT` explicitly and cast the dispatcher to `CoroutineContext`. I should confirm that reading before relying on it, because a lazy or undispatched start would change when the subtitle fetch runs.

The case flags have to carry over exactly. The ignored-domain scan and the `.vtt` check are case-sensitive. The three Accept-header checks ("mpegurl", "video/mp4", "application/mp4") ignore case. So a URL ending in ".VTT" still passes the regex but is not queued, and that stays as it is. The HLS-first ordering of the header checks does not move. The `compareAndSet` guard on the fallback flag is untouched, so the fallback still succeeds at most once per instance. The empty-URL early exit and the missing-page-URL case are also unchanged: the fetch is still launched, but nothing is put into `subtitleWebUrls`.

Other code has to line up with this. `ServiceDispatcher` needs a constructor taking an int, a `listener` field that accepts this filter, and a `dispatcher` field that can be cast to `CoroutineContext`. `CoroutineTask` is constructed with the queue as its first argument, so its constructor probably needs to take `ServiceDispatcher`; that still needs a look. Every caller of `filterResource` must now pass a `CoroutineScope`. I also retype the analytics local to `FirebaseAnalyticsHelper` so `logEvent` resolves against what `getInstance()` actually returns.

A test should check the following. A `text/vtt` URL containing ".vtt" with a page URL lands in `subtitleWebUrls` and launches exactly one task on the queue's dispatcher inside the supplied scope. The same URL without a page URL still launches but records nothing. A ".VTT" URL is not queued. An Accept header of "application/vnd.apple.mpegurl, video/mp4" yields HLS. A header without any hint leaves the fallback flag unset. A page from one of the `ignoredDomains` entries is skipped.